In the classroom component wiring, the nested provider class that hands out the `ApertureProvider` from the core component is named as if it supplied room configuration. It actually reads `getApertureProvider()`. Anyone tracing how `stageSceneProvider` is built, or reading the comment in the private chat fragment injection, is pointed at the wrong dependency. The class name should match what it actually provides, with behaviour unchanged, so that wiring this component is less confusing.

The nested static class `RoomConfigProvider` implements `Provider<com.edu.classroom.ApertureProvider>`. It holds a `CoreComponent`, and its own Javadoc says it reads `getApertureProvider()` as an `ApertureProvider`. It has nothing to do with room config. It is instantiated once, to assign `stageSceneProvider`. The private chat injection path also names it in a comment explaining that the aperture member uses the same getter. The name is simply wrong, so it misleads anyone checking which core dependency flows into the stage scene.

I'll rename it to `ApertureProviderProvider`, following the `XProvider` convention the neighbouring providers use, such as `ImApiProvider` and `DependenciesProvider`. The doubled suffix is awkward, but it states exactly what the class provides. I considered renaming the field `stageSceneProvider` or changing the provided type. Either would alter the wiring rather than fix a label, and other code probably reads that field, so I'll leave it alone. Both the class declaration and its constructor must change. The one `new` call in the initialization block has to follow, and so does the comment near `PrivateChatInjector.setApertureProvider`, so the two stay consistent.

The class is private and nested, so nothing outside this file can reference it, and the rename can't break other callers. It's worth a quick search to confirm no other nested class already uses the new name. There is no behavioural change. The `get()` body and the `changeQuickRedirect` field stay as they are. Existing tests that build the classroom component and resolve the stage scene dependency should pass unmodified. At most, a test could assert that `stageSceneProvider.get()` returns the same instance as `coreComponent.getApertureProvider()`.